The parameter of `addConfig` in `CardUserConfigStore` is named `user`, but it holds a `CardUserConfig`. That misleads anyone reading or calling the method. It should carry a name that says what it is, with the method's behaviour unchanged.

`addConfig` takes a `CardUserConfig` but names it `user`. The name probably comes from an older user-centric model and no longer matches. The body rejects null with an "add - invalid input parameter" log and returns false. Otherwise it removes any equal entry from `configs` and returns the result of adding the new one. Every use of `user` inside the method reads as if a user object is being stored, which is confusing next to `containsConfig` and the other config-oriented members.

I am renaming the parameter to `config` and updating every reference in the body: both null checks, the `remove` and the `add`. Nothing else changes. A parameter name is not part of the Java call signature, so callers need no edits. The control flow, log messages and return values stay exactly as they are, so this stays a pure readability change. The redundant second null check with its "delete" message still deserves its own look. No behavioural test is needed beyond confirming the class compiles and existing add/replace behaviour still holds.